The linear interpolation helper on the `c_2` utility object is exposed under the opaque name `R`, so callers cannot tell what it does. It should be callable as `lerp(start, stop, fraction)` and behave the same, so call sites read clearly and match the familiar Compose naming.

Today `c_2.R` is a `@JvmStatic` function that forwards `start`, `stop` and `fraction` to Compose's `lerp`, which the file pulls in through an import of `androidx.compose.ui.util.lerp`. Its KDoc already calls it the value at a fraction of the way between two floats, but the name `R` says nothing. I want to rename it to `lerp` and keep the signature and behaviour unchanged. Once the member is named `lerp`, an unqualified call inside its own body would resolve to the member itself and recurse forever. So I drop the import and call the library function by its fully qualified name. Renaming the import with an alias would also work, but a fully qualified call on one line is simpler.

Every caller of `c_2.R` elsewhere in the project, both Kotlin and Java through the static method, has to switch to `c_2.lerp`. A test should check that `lerp(0f, 10f, 0.25f)` returns 2.5f and that it returns the endpoints at fractions 0 and 1. Returning at all shows there is no recursion.